Two parts of the category and product data handling are broken. When a user narrows a category page to a collection, the collection choice does not reach the server the way the other filters on that page do, so the server probably ignores it. Separately, the product coupon badge is typed as a number, but the server sends display text such as "20% off". Reading that text probably fails and takes down the whole product attributes object. The collection filter should be sent in the same `filters[...]` form as the page's other filters, and the badge text should be read as it arrives.

In `ProductAttributesResDTO` the field `discountCouponBadgeContent` is mapped from `discount_coupon_badge_content` and declared as `Int?`. When the server sends a textual badge, Gson tries to coerce it into a number and probably throws. That fails the parse of the entire attributes object, not just the badge. The badge is display text, so the fix is to declare it `String?`. I prefer that to a custom adapter that swallows bad values, because an adapter would only hide the text the app wants to show. Any screen or mapper that reads this field as an Int still needs a look. Those places have to be moved to the string form, or numeric formatting applied elsewhere could break.

For the category page, `CategoryRootPageApi.getVendorsInCategoryLimitedResponse` takes a list of collection ids alongside its other filter arguments. The outgoing query for those ids is probably not keyed as `filters[collections]`, unlike its sibling filters, and I still need to check the exact current annotation. Renaming that one query key is the smallest fix. It leaves the method's signature alone, so existing callers keep compiling. Retrofit repeats the key for each element of a list query, so several collections should still come through as repeated `filters[collections]` entries. When the list is null, the parameter is simply left out.

For tests, I'll start a throwaway `HttpServer` on loopback, answer 204 with no body, and record the request's query. The decoded query from `requestURI.query` shows the brackets plainly. That lets the test assert that calling with collection id 11 produces `filters[collections]=11`, without depending on how the response is parsed. A second, smaller test feeds Gson a JSON object whose badge is "20% off" and checks that the DTO exposes that exact string. Together these pin the wire key and the field type, which are the two things that are broken.